In the fragment that shows chapter text, the highlight code uses misleading names. The String parameter of both highlight methods is called `textview` even though it holds the phrase to colour, and it is then copied into a local. The selected text is held in `selectedText1`. Readers can easily misread what the values are. Give them names that say what they hold, with no change in behaviour.

Today `setHighLightedTexts(TextView view, String textview)` and `setHighLightedText(TextView tv, String textview)` each start by reading the view's text and then copy `textview` into a local `final String specialWord`, and from then on they use only `specialWord`. A parameter named like a widget that holds a search phrase is confusing, especially next to a real TextView parameter, and the copy adds nothing. In the action-mode handler the selected string is stored as `selectedText1`, a name that only hints at some numbering. Other files are getting the same kind of rename, for example `cd`, `num2` and `with`, so this is part of a wider cleanup of names.

I will rename each parameter to `specialWord` and drop the local copy. The method bodies keep reading the same name, and the value is the same. The body does not assign to the parameter anywhere, so losing `final` has no effect. The local becomes `textToHighlight`, and the empty-selection guard stays in place. The method names and signature types stay the same, so the callers need no changes, although I should still grep them. No test is needed beyond a check that selecting text and choosing highlight still colours every occurrence.